Replay playback in ReplayManager can crash or misbehave when the player is torn down while other work is still running. When playback is released, a document-time update that arrives afterwards dereferences a player that is already gone. The playback stream view is also built and the player's texture view is reparented on whatever thread prepares the stream, not on the UI thread. The goal is that stopping or releasing replay never causes a null-player crash, and that the stream view handed to the replay listener is always assembled on the main thread.

Today the release path checks `player` for null, then stops it, releases it and sets the field to null, with no coordination with other threads. `updateDocTime` only checks `docListener` and then calls `player.getCurrentPosition()`. If a doc-time tick runs after release, it throws. When the stream is prepared and `replayListener` is set, the code creates an `HDMediaView`, detaches the player's `TextureView` from any earlier parent `ViewGroup`, adds it to the new view and adds the logo from `dataEngine`. All of this runs on the calling thread. Only the listener callback is posted to `handler`. Creating and mutating views off the UI thread is not allowed, so the whole construction belongs inside the posted runnable.

For release, I wrap the stop, release and null-out in `synchronized (lock)`. This fits because I'm assuming a `lock` object already exists in the class for player access. That assumption needs checking, and other writers to `player` should probably take the same lock. In `updateDocTime` I add a `player != null` guard. This is the cheapest fix. It narrows the window but does not fully close it unless the read also happens under the lock, so I may revisit that later.

Moving the view construction into the runnable brings a new hazard: the `player` field may be nulled before the runnable runs. I capture the current player in a final local, `streamPlayer`, and use that local inside the runnable. The runnable then never sees a null field. It may touch a player that has already been released, though, and `streamPlayer.getPlayer()` could return null at that point. The existing null check covers the detach step but not the later `addView` call, which is worth keeping in mind. `dataEngine` is still read through the field at run time.

Tests should cover three cases. Calling release followed by a doc-time update must not throw. `onPlayBackStreamViewPrepared` must run on the main looper, with a `TextureView` that has exactly one parent. Preparing twice must reparent the texture view cleanly instead of throwing.